The click handlers in this dialog, and in many other screens, take their adapter parameter as `unnamed.BaseListAdapter`. The project's list adapters come from the BaseRecyclerViewAdapterHelper library, so these handlers should take that library's `BaseQuickAdapter` instead. The handlers need to match the adapter type that the listeners actually pass in, so the code builds and stays consistent across the app.

In `OrderTypeDialogFragment`, `onChildClickSelect` and `onItemSelect` both take a `BaseListAdapter` and call `getItem(position)`, casting the result to `Zhxhyy`. They then walk `mOrderTypeAdapter.data` so that only the tapped index stays checked, and call `notifyDataSetChanged`. The only problem is the parameter type. It points at a local `unnamed.BaseListAdapter` rather than `com.chad.library.adapter4.BaseQuickAdapter`, which the adapters probably extend and which the listener callbacks hand over. I want to swap the import and the two signatures and leave the single-choice logic alone.

I'm not keeping a local alias or wrapper, because every call site uses the same type. The other screens change the same way, including `MaintenancePersonnelTypeActivity`, the contact dialogs and `SortItemClickListener`. `SortItemClickListener` and `OrderRemarkDialogFragment` also move `sendEvent` to `com.drake.channel`. Some sites write the type bare and others as `BaseQuickAdapter<*>`, so I still need to check whether the bare form here compiles against the library's generic declaration. A test should check that tapping a row leaves exactly that row checked.